When several files are uploaded to the Evernote root in one go, every file after the first lands in the note and notebook named for the first file. Each file should instead get its own note, titled after its own name and sitting in a notebook of that name. Today uploads end up misfiled and mislabelled.

In the three-segment path branch, EvernoteNotebooks builds `notebookFolder` from pathList[0] and `noteFolder` from pathList[1] only when each is null. After the first call both are set, so every later path reuses the first notebook and note no matter what its segments say. The root upload apparently resolves one path per file through this same instance, so the second file's resource is attached under the first file's title and notebook.

I want to keep the caching, because repeated paths for the same note shouldn't rebuild the objects. So I'll remember the names the cached objects were built from and rebuild when they differ. The note depends on the notebook. A notebook change therefore has to drop the cached note as well, even if pathList[1] happens to match the old note name. The `EvernoteFile` is still created fresh each time. The test should upload two files to the root in one batch and check that two notes exist. Each note's title should equal its resource's file name without the extension, and its notebook should carry that same name.